The session-expiry flag on SessionHandler is named `var`. The name says nothing about what it tracks, which is whether the session has expired, and it is read and cleared in onClick and onUserInteraction handlers across many screens and tests. Give it a name that says what it means, so the expiry logic reads clearly wherever it is checked or reset, with no change in behaviour.

Right now SessionHandler.var is a static boolean that means "the session has expired." On this contract details screen, onUserInteraction shows the "Your session has been expired" dialog while it is true, then restarts the disconnect timer. onClick checks it first: if it is set, onClick clears it and returns, so the tap that brings up the dialog does not also switch tabs or start a request. Setup clears it so the first tap is not swallowed. The name `var` hides all of this, so I am renaming the field to `expired` on SessionHandler, which probably also sets it when the timer fires.

This is a pure rename, so each read and write keeps its place and meaning. The field is public and static, so there is no accessor to hide it behind. Every user must change together: the other activities, the test teardown in AccountTest and LoginTest, and any files I haven't checked yet, found by searching for the old name. The compiler will catch any I miss. Tests should still pass unchanged apart from the field name in teardown.